The top-brands grid has two faults. When the brand list comes back empty, building the grid crashes, because the code tries to clear the bottom divider on a "last row" that does not exist. Separately, scrolling to the grid lands in the wrong place: the target overshoots by the whole scroll content height. An empty list should simply render nothing, and the scroll should stop exactly at the grid's top.

The divider pass computes leftOutSize as obtainedSize % 3. When it is 0, the code loops k from obtainedSize - 3 up to obtainedSize and calls listItem.get(k). With zero entries, 0 % 3 is also 0, so k starts at -3 and get(-3) throws. Requiring obtainedSize > 0 alongside leftOutSize == 0 keeps the 3, 6 and 9 entry cases unchanged and skips the loop when there are no entries. Non-zero remainders take a different branch, which I'm not touching.

In scrollToView, the runnable sets the target to view.getTop() plus scrollView.getChildAt(0).getHeight(). That is the full content height, so the target always runs past the grid. getTop() alone would also be wrong when the grid is nested, since it is only relative to the direct parent. Instead I take both window positions with getLocationInWindow, subtract the scroll view's from the view's, and add the current getScrollY(). That gives the grid's offset inside the scroll content however deep it sits.

The 300 ms delay, the 500 ms animation and the X reset to 0 stay as they are, and I'll update the doc comment to match. Tests should cover an empty list with no crash, 9 entries with indices 6 to 8 losing their divider, and a scroll ending with the grid's top at the top of the viewport when the scroll view starts partly scrolled.